The local configuration view no longer builds against the current device manager and app config APIs. It still calls device-manager methods that are gone and marks two callbacks as overrides of interface methods that no longer exist. It needs to compile again and keep its behaviour for device sync and group-limited layout.

The view still uses the old API in two places. When the sync switch is turned on, it asks AppConfig.deviceManager.canSyncDevices() and, on success, reconnects everything and shows the DeviceMana_Syn_Succ toast. The group loop breaks after the first index when deviceManager.isGroupLimited() is true. The device manager now exposes mergeAndSaveLists(), which does the merge and save and returns whether it worked. The simple-mode check now lives on AppConfig as isSimpleMode(). Other views are being moved to the renamed manager calls in the same way, such as findDevice, getDeviceList and stopAllDevices. So I point the two call sites at the new names and leave the success and failure branches as they are.

onGestureCheckResult and onItemClick(int) carry @Override, but the interfaces they used to satisfy probably no longer declare them. That makes the annotation a compile error. I drop the annotation and keep the methods, because other code may still call them directly. That still needs a check. A test should confirm that turning the sync switch on still reconnects and toasts only when the merge succeeds, and that the group loop stops after one pass in simple mode.